The ding (pin) state on `EmotionMoment` is now read through a method rather than a property. The emotion moments layouts still read it the old way. They need to follow the model so that the ding button, the fake fate-tab ding view, the ding notification and the "pin" analytics status keep showing the moment's current ding state.

Right now `EmotionMomentsLayout` reads `item.isDinged` as a plain property in two places. One is the `fakeDingView` click handler, which calls `titleLayout.dingMoment(item)` and then passes the negated state to both `updateDingStatus(..., true)` and `titleLayout.sendDingNotification(item.id, ...)`. The other is `updateFateTab`, which sets the initial status with `playAnim = false`. The title layout does the same in `bindDing`, `dingMoment`, `onDingClick` and its two "pin" events. Once the model exposes `isDinged()` as a method, every one of these reads has to become a call.

I could add a Kotlin extension property with the old name so callers stay untouched. That would keep two spellings for one state, so I would rather switch each caller to `isDinged()` directly. The calls stay where the property reads were. That keeps behaviour the same: the click handler still reads the state after `dingMoment`, and `onDingClick` still captures it before the login check. Tests should check these cases:
- A click flips both the view and the notification flag the same way.
- The fate tab shows the current state without animating.
- The "pin" status still maps dinged to "1" and not dinged to "2".